The publisher helper class no longer lines up with the rest of the property code. It imports the access-level type from a package the other classes no longer use. It joins a publisher id and a name through a helper that does not follow the "publisher##amzn_wplay##activity" form that parseAppId reads back. It also talks to the property broker through client types and one-letter methods whose meaning is unclear. The class should build against the current broker client and connection types, produce service ids the rest of the code can parse, and keep every result code and failure path as it is today.

Today every publisher helper follows one of two shapes. The "WithName" variants check the description, copy it, rewrite desc.sid with CymeRenUtil.appendName(desc.sid, name), and hand off to the plain variant. The plain variants (registerProperties, deregisterAllProperties, publisherPropertiesChanged, registerExtendedProperties) check the device, the description and, where there is a list, the properties. Only then do they open a ServiceConnection typed on PropertyBroker.b_2, built with a PropertyBroker.a_2.a_3 factory, and call b, a, d or c on the result of connectDefault(). The imports already use auth.ServiceConnection, but AccessLevel2 still comes from the bare connection package, while Description2 and Device2 come from app.connection.

The problem is that this class is out of step with the rest of the migration. The neighbouring utilities are moving to app.property and app.connection types, org.apache.thrift.TException and auth.ServiceConnection. This class still names broker types that are unclear and methods that say nothing about what they do. I have to reason from the call sites to match them to the broker operations. b is the one that registers properties, a deregisters all, d reports changed properties and c registers extended ones. The id joining also needs to agree with parseAppId, which splits on the activity separator.

For the broker calls, I use the descriptive interface. I type the connection as ServiceConnection<PropertyBroker.Iface, PropertyBroker.Client>, build it with PropertyBroker.Client.ClientFactory, cast connectDefault() to Iface, and call registerProperties, deregisterAllProperties, publisherPropertiesChanged and registerExtendedProperties. I still need to check that auth.ServiceConnection really takes two type parameters and that the constructor accepts this factory. The constructor call stays raw, so an unchecked warning is expected.

For the sid, I prefer a dedicated CymeRenUtil.combineServiceId(publisherId, activityId) over keeping appendName. The new helper documents its format and returns the publisher id unchanged when the name is null or empty. A caller that passes an empty name therefore gets the plain publisher sid rather than a dangling separator. What appendName did with an empty name still needs a look. Any other callers of appendName have to be found and moved too, or it has to stay in place. I put the new helper in CymeRenUtil next to parseAppId so the joining and the splitting live together.

The observable behaviour of the plain methods must not drift. All validity checks still run before any connection is opened, so invalid input never reaches the broker and gets UNSUCCESSFUL_INVALID_PARAMS. The broker's response code is still returned unchanged. ServiceErrorException and TException are still only logged and fall through to UNSUCCESSFUL, and other exceptions still propagate. The WithName copies still copy the description first, so the caller's publisherDesc keeps its original sid. The single-property wrappers still put a possibly null property into a one-element list and leave it to allAttributesValid to reject.

A test should pin down several things. A WithName call with a non-empty name reaches the broker with sid equal to publisher id, separator, name. An empty or null name leaves the sid untouched, and the caller's description is not mutated. With a stubbed client, each plain method calls the matching named Iface operation and passes its result straight back. Invalid device, description or properties return UNSUCCESSFUL_INVALID_PARAMS without a connection attempt. A ServiceErrorException or TException from the client yields UNSUCCESSFUL rather than an exception.